The transaction order list calls the desugar runtime class ThrowableExtension directly in its request error handler. That is an internal toolchain class, not something application code should import. The same list also uses copy-pasted variable names such as productType and productToPayings, which say nothing about the Order data they hold. The error path should log failures with the ordinary throwable API. The naming should match the other order-list fragments so the duplicated pagination code stays easy to read and keep in sync.

Right now TransactionFragment's error callback calls ThrowableExtension.printStackTrace(throwable) from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime helper, and depending on it directly ties our source to desugar internals that can change or go away with the toolchain. A plain throwable.printStackTrace() logs the same failure through the standard API, and any desugaring the build needs is left to the build. Once that call goes, the import has no use left. The rest of the error handler stays as it is: it drops the trailing null loading row and notifies the adapter.

In the success branch, the TypeToken is named productType and the parsed list productToPayings, yet both hold List<Order>. I'm renaming them to collectionType and orders. DepositFragment already uses collectionType, and I'm moving its list name from products to orders. ProductPaymentFragment has the identical block and the identical ThrowableExtension call, so it gets the same edits; otherwise the three copies drift apart. The change is purely cosmetic: the Gson parse, the oldSize/newSize bookkeeping and canLoadMore = newSize < total behave exactly as before. A test should pin down that a page load still appends the parsed orders, computes canLoadMore from total, and that a failed request still removes the loading row.